The home screen code uses cached composable slots named firstLambda, secondLambda and thirdLambda, and similar positional names sit in sibling caches. A reader has to open the cache to learn that one is the label icon and another is the add-transaction FAB content. These slots should carry names that say what they render, so the home UI code reads clearly. Behaviour must stay exactly the same.

HomeScreenContent picks its content by lambdaId. For id 0 it calls S.y_2.b with HomeLambdaCache.firstLambda as the leading slot and a HomeActionLambda-backed d0.j_2 block as the actions. For any other id it copies HomeLambdaCache.thirdLambda into a local cachedLambda and passes it to R1_2.a along with the onAddTransaction function reference. The cache itself builds firstLambda around IconComposable.Label, secondLambda around IconComposable.Settings, and thirdLambda around AddTransactionFabContent.INSTANCE. So these names are positional only. The class doc has the same problem, since it says "builds content around firstLambda".

I'm renaming the cache fields to labelIcon, settingsIcon and addTransactionContent. The ids and constructor arguments stay as they are. I'm not adding new wrappers or indirection, because the cached d0.d_2 instances and their composable keys must remain identical.

In this file I update both references and the doc comment, and I inline addTransactionContent in place of the cachedLambda local. The other users of the cache also need updating: HomeActionLambda reads secondLambda, and the renamed TransactionLambdaCache field is read there as well. Any leftover references would fail to compile, so the build catches them. A test only needs to confirm that the home screen still renders the label icon and the FAB content, and that the FAB still calls onAddTransactionClicked.